The offline downloads manager presenter in the download feature no longer builds against its dependencies. The offline course item helpers now live in the core downloader module. The interactor's custom-label fetch no longer returns an Rx stream. The shared course card view model has a new set of fields for title, image, multi-course grouping and click handling. The presenter needs to compile and behave as before: show only courses with a positive downloaded size, resolve the course label, and emit the selected course with the label shown on its card when the card is tapped.

Today the presenter imports `ItemDownloadsManager` and `OfflineDownloadedDatabaseHelper` from the infrastructure_downloader package. Those classes now belong under coredownloader, so I switch those two imports. `CourseDownloadSummary` still comes from its current location. In `buildCourseCard`, the code combines `downloadsManager.getCourseSize(...)` with `interactor.fetchCourseCustomLabels(...)` through `Observable.combineLatest` and an RxJava `BiFunction`. The label fetch is now probably a coroutine Flow rather than an Observable. That makes it the cause of the type error.

The code suggests two fixes. One is rewriting the whole pipeline in coroutines. The other is bridging the Flow at the single call site. I bridge with kotlinx-coroutines-rx2's `asObservable()`. The rest of the presenter, including the filter on `it.first > 0L`, subscriptions and `courseSelectedSub`, is Rx, so converting everything would be a much larger change with no behavioural gain. The emitted element type also appears to be `Optional<CourseCustomLabel>` with a non-null parameter. I update the `BiFunction` signature to match, otherwise the lambda won't type-check. I should make sure the rx2 interop artifact is already on this module's classpath. Because `asObservable()` collects on subscription, errors from the Flow still surface through the combined Observable the same way. Only the size source has `onErrorReturn`, which stays as it is.

The fallback label currently comes from `Core.getApplicationContext().getString(R.string.product_name_course)`. The presenter already receives `context` in its constructor, so I use that. This removes a global lookup and makes the fallback path testable with a plain context. `createCourseCard` must be remapped onto the new card constructor. The old `assessmentCount`, `videoCount`, `videoExpiresSoon`, `videoExpiredDate`, `courseUrl` and `lastUpdatedTime` arguments go away. The new `tertiaryTitle`, `imageUrl`, `multiCoursesTitle` and `multiCoursesImageUrl` are set to null, `isMultiCourses` to false, and `multiCoursesClickListener` to null. The thumbnail listener becomes `contentClickListener`, still emitting `DownloadedCourseWrapper(courseId, courseName, customCourseLabel)`. The delete listener becomes an empty `progressButtonClickListener`. The doc comment should say "content click listener" instead of thumbnail.

Tests should pin down these behaviours:
- A course with size 0 is dropped.
- A server label wins over the stored one.
- With no server label, the stored `customCourseLabel` is used, and the string resource is used only when that is also null.
- Invoking `contentClickListener` emits a wrapper carrying the resolved label.
- A failing size source yields 0 and therefore no card.